In the five-shot result view of the box opening screen, the two local resource IDs picked per box type are called res1 and res2. Nothing in those names says which one becomes the background of the result frame and which one becomes the background of the rarity label. That makes the switch over boxtype harder to read and easy to mix up when a new box type or asset is added. The locals should have names that state their role, with no change in behaviour.

Today the code declares two ints, res1 and res2, both starting at 0. A switch on boxListBean1.boxtype handles cases 1 to 4. For each case it assigns a bg_box_open_* mipmap to res1 and a bg_five_shot_shape_* mipmap to res2, and it sets strShape to the matching label. After the switch, res1 goes to rlt_five_shot.setBackgroundResource and res2 goes to tv_five_shot_shape.setBackgroundResource. A reader can only learn which is which by scrolling down to the calls, and in every case the two assignments sit side by side. I plan to rename them frameRes and shapeRes, because one backs the result frame and the other backs the shape label.

This is only a rename. It also fits the other naming cleanups going on around the project, such as view1 becoming view in BaseActivity and params2/params3 becoming tileParams/imageParams elsewhere. I don't want to restructure it, for example into a lookup table keyed by boxtype. That would change more than the naming problem calls for.

Edge cases stay exactly as they are. If boxtype is not 1 to 4, both values stay 0, setBackgroundResource gets 0 for both views, and strShape stays empty. I'm not fixing that here, only keeping it as it is. Both locals are confined to this block, so nothing else has to change. No test really covers a rename. If there is a UI check, it should confirm that each boxtype still shows the same frame background, shape background and label text as before.